Several login-screen bugs need fixing. The SMS-code and voice-code countdowns keep running after the login screen is closed, so they can tick against a dead activity. If the server answers the code request but does not report success, the send-code button stays disabled and the user gets no message, so they are stuck with no way to retry. A main account with no phone number and no user relation crashes on login. In one login mode, the phone number stored for verification is read from the wrong input field.

Right now `voiceCounter()` and `startCounter(int)` each build a `CountDownTimer` in a local variable and start it. Once the method returns, nothing holds a reference, so nothing can stop the timer. If the activity is destroyed during a countdown, `onTick` and `onFinish` keep running against views of a finished activity, and the timers keep it in memory until they expire. I'll keep both timers in fields, one for the code countdown and one for the voice countdown, and cancel each in `onDestroy` before calling `super.onDestroy()`. Each needs a null check, since either may never have been started. Two fields are better than one shared field because the voice countdown and the SMS countdown are separate timers and could both be running at once.

In `requestCode`, the success branch focuses `et_verifition` and calls `startCounter(60)`, but there is no else branch. When the response does not pass that check, the send button (disabled somewhere earlier in this flow, probably before the request) is never enabled again. Adding an else that calls `btn_sendVerifition.setEnabled(true)` and toasts that sending the code failed fixes the dead end. The network-error callback further down should also get a look to confirm it re-enables the button.

In the login result handling, the branch for a main account with an empty phone number calls `obj.getUserRelation().getEmployeeId()` directly. That throws if `getUserRelation()` returns null. I'll pass null for `employeeId` in that case. `BindPhoneNum` probably needs checking to see how it treats a missing extra, but passing null is clearly better than crashing before the page even opens.

Last, the code that saves `APP_PHONENUM` always reads `phoneUserName`. The branches right below it use a `type` check, and for `type == 2` the phone number is entered in `et_phoneUser`. So I'll choose the field by `type`: `et_phoneUser` when it is 2, and `phoneUserName` otherwise. The `USERNAME_ACCOUT` write for `type == 1` stays as it is. Tests should check that destroying the activity during each countdown cancels it without further ticks, that a failed code response re-enables the button and shows the toast, that a null user relation goes to phone binding without crashing, and that `type == 2` stores the number from `et_phoneUser`.